The player's UI state object is hard to read. It is a class called re2, and its load-failure flag is a field named f. The player reference lives in a field named a. Whoever reads the player screen, or the retry action that clears the failure, has to guess what "state.f" means. The Session doc even has to explain "re2" in parentheses. The wanted outcome is a player UI state with self-describing names, so the failure overlay and the retry path read plainly. Behaviour must not change: a failed load still shows the error text, and a retry still clears the flag and restarts playback.

Today Session in PlayerContent builds a re2 around the PlayerEngine. The engine listener pushes a new Frame and, when engine.isFailed() is true, sets state.f to TRUE. The content composable checks s.state.f to choose between the "视频加载失败" column and the normal video. In ActionDispatcher2, case 8 casts the receiver to re2, sets f to FALSE, takes the player out of field a as a yo0, and calls A() and K(true). So the one flag has three readers and writers, and none of them say what it is.

Rather than pile comments onto re2, I'm giving the type a real name, PlayerUiState. It gets a player field and a loadFailed field, still created by StateFactory.mutableState(Boolean.FALSE), so observers keep the same initial value and reactive behaviour. I'm keeping the player typed as yo0, the same as the dispatcher's cast, so that cast still works and the constructor still accepts the PlayerEngine. I'm not renaming yo0, A() or K() here. That widens the scope to the engine API and to many unrelated callers. The class comment states the one fact worth recording: a retry clears the flag.

Every use of re2, .f and .a on this object has to move together. That covers Session's field and constructor, the listener, the failure overlay check, the Session doc comment, and the dispatcher's case 8 along with its inline comment. Anything else that builds or casts to re2 still needs a project-wide search, because a leftover cast would fail at runtime rather than read wrong. A test should pin down three things. A new state starts with loadFailed FALSE. An engine failure sets it TRUE and shows the error text. Dispatching the retry action clears it before calling A() and K(true) on the same player.